The membership center screen no longer builds against the current version of our SDK kit. The base load activity has moved to a different package, and the SDK has renamed several of its hooks and helpers. These include the immersive status-bar flag, the page-load callback, the load-view click listener and the date formatter. This screen, and the other screens on the same base class, need to compile again and behave exactly as they did before. The behaviour to keep covers the header spacer, the expiry date text, the no-data retry and the reload after returning from payment.

Right now the activity imports `BaseLoadActivity` from the SDK's `base` package. It overrides `isHeaderEnabled()` to return true and uses that same flag to decide whether the status-bar placeholder is visible. It also overrides `loadData()` to fire the `memberCenter` request, and calls `loadData()` again from `onActivityResult` when `requestCode == 111`, whatever the result code. Beyond that, it formats the expiry time with `DateUtils.formatTime(endTime, "yyyy-MM-dd")` and registers the no-data retry through `getLoadViewManager().setOnClickListener`. All of these names come from the SDK, and the SDK now exposes them under other names. The base class lives in `ui`, the hooks are `isImmersiveStatusBar()` and `onPageLoad()`, the listener is `setStatusClickListener`, and the formatter is `DateUtils.format`. So the screen stops compiling.

I want to rename everything in place to the SDK's vocabulary. I could put a local adapter subclass between this screen and the SDK to map the old names onto the new ones. That would keep a second, private API alive that no other screen uses. The sibling screens, such as the integral and online-course ones, are already moving to the SDK names directly, so I follow the same pattern.

The `@Override` annotations help here. If I rename only the base import, the old hook names fail to compile instead of silently becoming unused methods. The subtle places are the direct calls to the hooks. The placeholder visibility check has to use `isImmersiveStatusBar()` as well, or it reads a method that no longer exists. The reload after request 111 has to call `onPageLoad()`, not keep a stale `loadData` name. The no-data listener should still only move the state back to `LOADING` and not trigger a load itself. The expiry parsing, including the null and empty guard, stays as it is. I still need to check that `DateUtils.format` gives the same "yyyy-MM-dd" output that `formatTime` did. It probably does, but this text is user-visible.

To check it, the module must build. Opening the member center should show the status-bar spacer at the status-bar height and the expiry line as a date followed by "到期". Tapping no-data should return the view to loading. Coming back from request 111 should refetch the member center even after a cancelled payment. The other activities on the base class need the same sweep.